In the news-list row holder, the Switch field is named `switch_`, with a trailing underscore. The name is awkward and does not say what the field is. It should get a clear name that matches its view ID, and the row's behaviour must stay exactly the same. This is part of a small naming cleanup across the feed screens, so the adapters are easier to read and maintain.

NewsListViewHolder keeps a Switch in `switch_`, looked up from `R.id.switchButton`. The field is used in a handful of places in the bind logic. It supplies the context for PreferenceHelper. Its listener is cleared before the state is restored. Its `isChecked` is set from the saved `selectedNews`, and then a fresh checked-change listener is attached that updates `NewsListViewModel.selectedNewsSet`. The underscore was probably there to avoid a clash with the `switch` keyword, but it reads badly, and the view ID already offers a good name. I'll rename the field to `switchButton` so the property and the XML ID line up. Every use has to move with it: the context lookup, both `setOnCheckedChangeListener` calls and the `isChecked` assignment.

This is a rename only. The clear-then-set listener ordering, the catch block that leaves the row as it was, and the string form of IDs (including "null") all stay as they are. I'm not touching the bind logic here, even though some of it may deserve a look later. The same cleanup covers a vague loop variable `i` in TrendingFragment and a misleading `searchResp` alias in FollowingFragment, which become `item` and `followingResp`. No new test is needed beyond the project compiling. Any existing checks on switch state restoring from saved selections should pass unchanged.